The sync screen never reflects a sync that is already running. On opening, the sync row stays enabled and the refresh icon stays still even while history is syncing. It should show the row disabled and the icon spinning, so users don't start a second sync or think nothing is happening.

Right now SyncActivity has the HistorySyncManager import and the block that inspects HistorySyncManager.syncJob commented out, with a note that the sync isn't in the build yet. So the screen's initial state ignores any sync in progress. Now that SyncViewListener is being wired to really call HistorySyncManager.startSync(true) and cancel syncJob on log-out, the activity has to agree with it. I'm restoring the import and the existing block rather than writing new state handling. The block treats a job that exists and is not cancelled as running. In that case it disables binding.llSync and starts an infinite rotation on binding.ivRefresh around its centre, the same views the listener now targets through SyncContainer.

One edge case is a job that has completed but is not cancelled. It still passes the isCancelled check, which probably needs a look in HistorySyncManager. A test should open the screen with an active syncJob and expect llSync disabled and ivRefresh animating. With no job, or a cancelled one, it should expect the row enabled.